Tapping a row's add-transition icon or a row itself in the list can report the wrong index once items have moved or been inserted without that row being rebound. Clicks should always report the row's current position, so the selection and the transition action land on the item the user actually tapped.

Right now the click listeners in onBindViewHolder close over the `position` parameter. For the add-transition icon that value goes to `onAddTransitionClick`, and for the row click it goes to `selectedPosition` and `onItemSelected`. It is fixed when the row is bound. If the data shifts through notifyItemInserted, notifyItemMoved or notifyItemRemoved, RecyclerView does not rebind the rows that did not change, so those listeners keep reporting an index that is out of date. The fix is to read `holder.getAdapterPosition()` when the click happens. In the selection handler I store that value once and pass the same value to the callback, so the field and the listener cannot disagree.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. That case is not handled here, and the callbacks should be checked for how they deal with -1. A null `transitionClickListener` still throws, as the comment already says. The border is still only redrawn when the listener or a later bind refreshes the rows. A test should insert an item above a bound row, click the row without rebinding, and check that the shifted index is reported.